On the recharge page, typing "0.5" into the amount field silently turns into "5", because the field drops any leading zero. A user who means to top up half a yuan is sent to pay ten times that without noticing. The field should keep "0.5" as typed. An amount under one yuan should then be refused with the "请输入至少1元的充值金额" toast, and the user should be able to fix the amount and pay on the same page. A WeChat payment result should also still show correctly after the user leaves for WeChat and comes back, and it should not leave the page unable to start another payment.

Today DecimalInputWatcher deletes the first character whenever the text starts with "." or "0". Its own comment says "0.5" becomes ".5" and then "5". So no amount below one yuan can ever reach the recharge check, and a user who typed 0.5 ends up paying 5. My fix is to strip only a leading ".". I am not adding any new rule for zeros that are followed by another digit. Anything typed as "0.x" then stays intact, and the existing minimum-amount check in RechargeActivity can refuse it with its toast. I'd rather the watcher keep the user's text and leave validation to the activity than have the watcher quietly rewrite the amount.

Keeping "0.5" makes refuse-then-retry a normal path, so the page's state across attempts matters more. In the WeChat branch of the EventBus handler, the one keyed "com.dorritix.hygj.wxPayResult", I clear DeliverState.busy as soon as a result arrives, whether it is success or failure. That way a finished WeChat round trip does not leave the page blocked for the next payment. I still need to check whether the Alipay path and the under-one-yuan refusal path reset that flag on their own. I also still need to check how the activity registers for events across onStop and onStart, because the WeChat result arrives while RechargeActivity is in the background.

In MoneyTest, the recharge helper always typed "5". I'll give it an amount parameter so each test says what it enters. One new test on the WeChat path enters "0.5" and asserts the exact toast text. It then idles the main looper for three seconds so the toast clears, enters "5", pays, and expects the "已关闭充值页面" failure dialog, since no pay result is set. That test pins down both halves: the watcher no longer rewrites "0.5", and a refused amount does not stop the next attempt.

I'll also make paidWeChatRechargeSucceeds more realistic. It will pause and stop RechargeActivity through Instrumentation before moving to WXPayEntryActivity, then restart, start and resume it before asserting "本次充值成功". Without that lifecycle, the test passes even if the result only works while the page stays in the foreground, which is not how a real trip out to WeChat behaves. The Alipay test just passes "5" explicitly and keeps its current expectations.